The legacy cart screen does not build in this module. Its event-bus subscribers are written against the annotation-driven RxBus library, but posting and registration point at a different bus helper, so the cart's subscriptions (cart changes, gift card totals, toolbar count, store chosen for pickup) would not line up with what other screens post. Its Hilt entry point also does not resolve to the shared base fragment, and its shipping-type callback does not match the listener it implements. The screen should compile, get injected, react to bus events and switch shipping type as before.

Right now CartFragmentLegacy extends Hilt_CartFragmentLegacy under a bare @AndroidEntryPoint and imports RxBus from the project's utils package. Its handlers use @Subscribe, @Tag and EventThread from the com.hwangjr.rxbus library, so register, unregister and post should go through that library's RxBus. Otherwise the annotated methods never see the events the other screens post under their tags. The event classes now live in base_ui.event, including EventSelectStoreForPickUp with its source, store and quantity data. I'll switch the import to com.hwangjr.rxbus.RxBus and drop the utils one rather than write a bridge between the two buses, since a second bus is exactly what splits the subscriptions.

For injection, the generated Hilt_CartFragmentLegacy base needs to know which class it sits on. Naming BaseFragment in @AndroidEntryPoint(BaseFragment::class) makes the generated class extend the shared base fragment. That is probably needed because this module doesn't rely on Hilt's bytecode rewrite to fill in the superclass. I'll import BaseFragment for that.

The shipping-type override takes a ShippingType today. CartModelBundle.shippingType is ShippingType? and defaults to SHIPPING, and CartMainListener probably declares the parameter nullable, so the override has to be ShippingType? to compile. The body doesn't change: when position isn't -1 it stores the item on cartModelBundle and clears the selected shipping methods, so estimateShippingMethods can pick a fresh default. A null item with a real position would leave shippingType null, and whether callers can do that still needs a look. A test should check that tagged bus posts reach the fragment's handlers, that selecting a type resets the chosen shipping method, and that position -1 changes nothing.